Clearing a chat on another device and push-driven "chat set changed" signals are handled inside the chat list repository, apart from the message sync that touches the same chats. These events should go through the same guarded path as message sync, so the list and the message rows cannot drift apart.

Right now `ChatListRepository.reconcileClear` parses `memberUpdate(event.data)`. It does nothing on a null result. Otherwise it calls `pruneCleared` with the event's `clearedAt`, or with the current time when that is missing. `reconcileFromPush` ignores its event and just calls `requestRefresh()`. Both run with no view of the per-chat sync mutex, the session and commit epoch guards, or the push work journal, which `MessagesRepository` now holds alongside a `ChatListRepository` reference. A clear can therefore land while a history sync for the same chat is in flight, and the two can race. I want `MessagesRepository` to own these events, so I am deleting both entry points here. The own-member clear path that checks `mine(userId)` stays.

Every caller of the two functions has to be redirected, and I still need to check where they are wired. The new owner probably needs `pruneCleared` and `requestRefresh` to be reachable, so I must check their visibility. Tests should cover these cases. A clear with `clearedAt` prunes only up to that time. A clear without it falls back to now. A malformed payload is ignored. A push triggers a refresh.